Every angle and distance statistic repeats the same literal axis setup: -180 to 180 in 200 bins, or 2 to 20 in 200 bins. The normalized output is rounded to a fixed five decimals. Changing the resolution or precision today means editing each class by hand. These values should be defined once, shared, and consistent.

In the bond angle distribution, initVariableData builds a single axis from the literals -180, 180 and 200. The normalization step rounds the per-bin density with a hard-coded 5 passed to JPDBUtility.roundNumber. The dihedral distribution, the Teta, PhiPsi, PhiTeta, R13Teta and R14PhiTeta correlations, and the distance-based distributions repeat the same angle or 2..20 distance literals. So one binning or precision tweak has to be made in many places, and they can drift apart. I will use named defaults on the shared statistics base for the angle and distance ranges and sizes. I will also use a shared iDecimalNumber field instead of the 5, so all subclasses pick them up.

Those names and the field still need to be declared in the common base class, which I need to check. The defaults must stay at today's values (-180, 180, 200; 2, 20, 200; 5 decimals) so output does not change. The acos-only 0..180 filling of Teta and bond angles is unaffected. A test should confirm that the bin count, step and rounded normalized values match the old hard-coded results.